ImageActor's draw method calls the renderer through a bare `Renderer` name instead of the drawing object its base view owns. Other views are being moved to draw through their owner. This one should do the same, so that the half-alpha background tint still works and is still cleared before the children draw.

Right now ImageActor.draw sets a half-alpha white tint through `Renderer.setColorRgba`. It then draws the "mainimg/95" uniform nine-patch at the actor's bounds on Tier.A_7 and calls `Renderer.resetColor` before `super.draw`, so the children draw untinted. The same bare-`Renderer` pattern is being replaced across the other GameView subclasses, such as GroupSelectDialog, NumberLabel and SmallMenuButton, by calls on the `owner` field those views inherit. The button classes use `screen` instead. ImageActor extends GameView, so `owner` is the consistent target.

I'll route all three calls through `owner` and keep their order and arguments as they are. The reset must still come before `super.draw`, or the 0.5 alpha would leak onto the children. It's worth checking that `owner` exposes `setColorRgba` and not only `setColor`/`setColor2`. A useful test renders this actor with a child and asserts that the patch is drawn with 0.5 alpha while the child is drawn at full colour.